The image compression engine that our picture picker hands work to is nearly unmaintainable. It reaches into the compression builder's raw fields, queues each job onto a background executor by hand, and talks to its callback through single-letter methods on types with unclear names. Nobody can tell at a glance what the threshold, output folder, GIF filter or rename rule are, or how results map back to the selected media. I want it written against the compression library's documented, readable API, with the same results for users: small images and GIFs left alone, failures falling back to the original file.

Right now `onStartCompress` checks its arguments with `j_2.f`, turns each `LocalMedia` into a `Uri`, and returns early if none are left. It then builds a `bb.i_2.a_2` and pushes `bb.g_2`, `bb.f_2` or `bb.h_2` providers straight into `builder.g`, each tagged with an explicit index. It sets settings by field: `c = 8192`, `b` for the output dir, `f` for the GIF filter, `d` for rename and `e` for the listener. Then it constructs `bb.i_2` itself. If the queue is empty and a listener exists, it calls `d.b(-1)`. Otherwise it walks the queue, hands each `bb.e_2` task to `AsyncTask.SERIAL_EXECUTOR`, and removes it. `CompressListener` implements `bb.k_2` through `a(File, int)` and `b(int)`, and uses `o8.o_2.G` as a bounds-safe list lookup.

The problem is that all of this depends on the library's inner layout: field names, provider classes, the task class and the launch loop. None of it says what it means. The builder already has public methods for every one of these steps. So I want to use `Luban.with(context)`, then `load` for String, File and Uri, then `ignoreBy(8192)`, `setTargetDir`, `filter`, `setRenameListener`, `setCompressListener` and finally `launch()`. The callback becomes `OnCompressListener` with `onSuccess(int, File)` and `onError(int, Throwable)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the lookup becomes `CollectionsKt.getOrNull`.

The code suggests a cheaper path: keep the hand-rolled executor loop and just give the internals readable names. I reject that. The loop copies what `launch()` already does, and it would still tie us to how the library queues and removes providers. Letting the library own dispatch removes the loop and the `AsyncTask` import. What I still need to check is how `launch()` runs its jobs, probably in the background, so I know whether callbacks keep arriving one at a time in order.

The riskiest part is indexing. The old code passed `i` to each provider explicitly. With `load()`, the library numbers inputs itself. I need to confirm it counts from 0 in load order, so that `getOrNull(list, position)` still hits the right `LocalMedia`. This matters because `compress` is built from `list` one-to-one. The callback argument order also flips from (File, position) to (position, File), which is easy to get wrong.

Next is the empty-queue signal. The existing comment says an empty queue fires the error callback with -1, and `onError` keeps the `position != -1` guard. I have to check that `launch()` still reports it that way. Our early return already covers the no-input case, so this is probably only a safety net. Other cases to keep in mind:
- `setTargetDir(null)` when there is no external cache dir; the library should fall back to its own default, and I should confirm it does.
- The GIF filter must still return true only for non-GIF paths.
- `onError` now receives a `Throwable`, which we ignore.
- The `IllegalArgumentException` branch for unknown input types stays.

The same null-check cleanup applies elsewhere. `PaletteColorListener`, `PaletteColorTarget` (which also moves to `CustomTarget<Bitmap>` with named overrides) and `BookStoreFactory` all stop using the same opaque helper and function types. They should move together so nothing still imports the old ones.

A test should pin down four things:
- With mixed media, each success marks the matching `LocalMedia` as compressed with the right path, in input order.
- A failed item is marked not compressed and falls back to its original file.
- A GIF is skipped.
- A -1 error changes nothing.

It should also check that a null context, list or listener still throws with the same parameter names in the message.